The fixed assets filter dialog is being rewritten in Kotlin, and the ledger screen still configures it through Java-style setter calls. The ledger screen should set the dialog's listener and its company and status filter visibility the idiomatic Kotlin way, with unchanged behaviour.

Right now the ledger activity passes an anonymous listener through setFilterListener. In initData, when the isReplace extra is true, it calls setShowCompanyFilter(false) and setShowStatusFilter(false) before refreshData. With the dialog in Kotlin, these become mutable properties: filterListener, showCompanyFilter and showStatusFilter. The listener interface now lives in its own Kotlin file in the dialog package. I use plain property assignment rather than keeping explicit setter functions next to the properties. A var already generates setShowCompanyFilter and the other setters on the JVM, so a hand-written function with the same name would clash.

The overrides in the activity need checking against the interface. confirm now takes status as a String, type as a nullable CheckBean, and companyList as a nullable List<CheckBean>, so the override's nullability has to match. The dialog probably reads the visibility flags when it is shown rather than when it is built, but that needs a look. A test should check three things. With isReplace true, the company and status filters are hidden, and with it false they appear. selectType should still reach selectFixedAssetType, and confirming should still lead to refreshData.